The periodic EPG sync always fetches the dates from the day it was scheduled, so a few days after scheduling it keeps requesting stale guide data. Each periodic run should fetch today and tomorrow (UTC) for the day it actually runs, so the channels database stays current.

Right now scheduleSync in EpgDi computes DateUtils.getTodayDate() and getTomorrowDate() once and bakes them into the work's input data. Periodic work reuses that input on every run, so RequestEpgDataWork keeps reading the same "start_date" and "end_date" strings indefinitely. When a key is missing, the worker passes an empty string to RequestChannelsDataUseCase. Recomputing dates at schedule time can't fix this, because the input data is fixed when the request is enqueued.

So I'll have the scheduler send an empty dataParams map. The worker will then fall back to DateUtils today/tomorrow when a key is absent, evaluated at run time. Explicit dates still win if a caller supplies them, which keeps one-off requests working. The DateUtils import moves from EpgDi to the worker, and both comments should describe the new behavior. A test should check that the worker, given no input dates, builds Params with the current day's today and tomorrow values, and that supplied dates pass through unchanged.